The library-rules test covers the one-off events a screen hears through SingleLiveEvent, but it says nothing about the app-wide event bus that screens also listen on. Nothing pins down that a screen subscribing to the bus gets only events posted after it subscribes, while a sticky subscriber, such as the discovery sub-tabs, also gets the last event posted before. If either rule broke, screens would replay stale refreshes or miss the one they need. The test should cover both rules, and the class doc should list the bus among the checked rules.

Today the test method singleEventIsHandedOnOnce builds a ComponentActivity with Robolectric and checks SingleLiveEvent only. A value set while one observer is attached reaches that observer. After the observers are removed and the screen re-attaches, the old value is not delivered again, and a fresh setValue("reset") is delivered. The class doc lists SingleLiveEvent as the only source of events screens hear. LiveDataBus, which screens also use to receive events, has no check at all. That is the gap: its non-sticky default and its sticky option are exactly the kind of library rule this test class exists to pin.

I would rather extend the existing method than add a separate one, because it already has the lifecycle-owning screen and is about the same concern: which events a screen is meant to receive. I rename it to eventsReachScreensOnceAndOnlyWhenMeant and rewrite its doc to describe both behaviours. I also change the collecting lists to List<Object>, since the bus channel from LiveDataBus.INSTANCE.with(...) is typed as BusMutableLiveData<Object> and carries integers. The SingleLiveEvent assertions still hold with Object lists because List equality compares elements.

For the bus scenario, the channel must not share state with other tests, since the bus is probably a process-wide singleton keyed by class. So I key it with a local class Refresh declared inside the method. First I set the value 1 before anyone subscribes. Then I attach two subscribers: a plain observe, and an observerSticky(screen, true, ...) call. The plain observe needs an explicit cast to androidx.lifecycle.Observer<Object>, probably because the method is overloaded and the bare method reference would be ambiguous. I still need to check that observerSticky's parameters really are owner, sticky flag, then observer.

The assertions should show that right after subscribing, the plain subscriber holds nothing and the sticky one holds [1]. After setValue(2), the plain subscriber holds [2] and the sticky one holds [1, 2]. That pins down three things at once: no replay for normal subscribers, replay of exactly the last event for sticky ones, and live delivery to both. Because the screen is already set up and active, delivery should be synchronous under Robolectric. Only the import of LiveDataBus and the class doc need to change alongside the method.